The activity classes still cast every findViewById result explicitly, for example "(Toolbar) findViewById(...)" and "(LinearLayout) this.findViewById(...)". The current framework and AppCompat findViewById are generic and infer the return type from the assignment, so these casts are redundant. They add noise across the sound settings, setup, home, fonts, dictionary, settings, splash and theme screens, and lint flags them. The wanted outcome is that these view lookups read without casts while every screen behaves exactly as before, and the code becomes easier to scan and maintain.

In the sound settings activity, onCreate looks up the toolbar and twelve LinearLayout rows, from mText_blop_mark through mText_question_raised, with explicit casts. Later the banner setup casts the bannerContainer lookup to LinearLayout before passing it to Xpert_ThisAppNewAds.loadFbBannerAd. The casts are leftovers from when findViewById returned a plain View. Now that it is declared as returning a generic type T extends View, the compiler infers T from the field or local variable type, and the explicit cast does nothing.

The fix is to drop the casts and keep everything else the same. The assignment order stays as it is, the comment about the twelve rows sharing this activity as their listener stays, and so do the setOnClickListener calls. I could also turn the fields into local variables or bind the views another way, but that would go beyond a cleanup and could affect the onClick dispatch by view id, so I am not doing that. The same mechanical edit applies to the other activities: setup, home, font family, dictionary, settings, splash and theme. In each one, only the cast goes, and the ordering notes stay valid. In the setup activity, all five step layouts are still assigned before startShakingButtons. In the settings activity, the switches are still found before their listeners are attached.

There is one edge case. Inference works only when the target type is known. For fields and typed locals like LinearLayout adContainer it works. If a lookup were used inline, such as chaining a method straight onto findViewById, dropping the cast would not compile or would pick the wrong type. None of the lookups I am touching is used that way. The splash activity extends plain Activity rather than AppCompatActivity, so it depends on the framework findViewById being generic. That probably holds given the SDK level in use, but I should confirm compileSdk before relying on it. Behaviour at runtime does not change: a mismatched layout type would still throw ClassCastException at the assignment, through the generic's implicit cast.

No behavioural tests are needed. A clean compile is the main check. A quick smoke run of each screen would confirm the toolbar, the sound rows, the switches, the lists and the banner container still inflate and respond as before.